The store's creator credits surface currently shows only the section's state and the economy grid, without the payout card that belongs above it. The memberships surface also has no entry point here, so the store cannot draw its membership tiers. That means the heading, prices, pending purchase, restore, manage, terms and privacy links, and subscribe action never appear. Both surfaces should render fully from the store screen, so users can see their creator payouts and can browse and subscribe to memberships.

Today StoreWalletScreens.responsiveSection passes straight through to StoreWalletScreensKt.responsiveSection. That function lays out the section's state and the economy in 2 or 3 columns and nothing more, so the payout card never shows. Meanwhile StoreScaffoldContent.kt has a composable, CreatorCreditsSurface, that draws the payout card first and then the responsive section. My plan is to point responsiveSection at that composable on ComposerBridge.real(composer). It will pass 0 for changed instead of forwarding the caller's value, as the other bridges on ComposerBridge.real do. This keeps the signature the Java callers already use, and there is no second layout to maintain.

Memberships get the same treatment. I'll add a static membershipTiers with the full argument list the caller supplies: the section state, maps of billing products and price failures, a loading flag, the pending product id, showRestore, and the retry, sign-in, restore, manage, terms, privacy and subscribe callbacks. It forwards to StoreScaffoldContentKt.StoreMembershipTiers, which takes two trailing ints, both 0. That composable has no sign-in parameter, so onSignIn is accepted but not forwarded. Sign-in probably goes through CanonicalStoreUtils.findSignInRequiredSection and the scaffold instead, and I need to check that this still holds. The maps stay raw here because Java sees Kotlin's Map as java.util.Map, so I need the import.

A test should pin down a few things. On creator credits, the payout card appears above the economy grid, and retry and redeem still reach their callbacks. On memberships, a product id in priceFailures shows a failure instead of a price, and pricesLoading shows loading. The tier matching pendingProductId shows as pending, and restore appears only when showRestore is true.